The game screen's sound and input code is full of bare numbers: player states like 300 and 400, key codes like 48 to 57, 42 and 35, and game action values like 1, 6 and 8. Anyone reading the playback, stop/close, key-mapping, text-entry or retry logic has to recall the platform's numbering to follow it, and a mistyped number would go unnoticed. These places should use the platform's own named values for player states, keypad keys and game actions, so the code reads plainly. Behaviour must not change at all.

The sound code in GameScreen waits on media player states using raw integers. Loading a slot calls prefetch and spins until getState returns 300. Playing waits for 400. Releasing a slot goes step by step: stop and wait for 300, deallocate and wait for 200, close and wait for 0. getPlayerState returns 100 when there is no current player or no player array, and folds 200 and 300 into 0. checkStatus, the overworld boss check and another screen's music restart all compare getPlayerState(0) against 400. These numbers are the MIDP media Player constants: UNREALIZED 100, REALIZED 200, PREFETCHED 300, STARTED 400, CLOSED 0. The Player type is already used through Manager.createPlayer, so the names should be in reach, though I still need to check the import covers Player itself.

Input has the same problem. keyIndex compares keyCode against 48 to 57 for the digits, 42 for star and 35 for pound, then compares getGameAction results against 1, 6, 2, 5, 8 and 9 to 12. Those are Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. GameScreen extends GameCanvas, so it inherits all of them and can use them unqualified. The text-entry code tests lastKeyCode between 48 and 57 and offsets the message index by lastKeyCode minus 48, and the retry screen skips confirmation when lastKeyCode is 53, which is KEY_NUM5.

I could add private constants to the class, but that duplicates values the platform already names and would let them drift. Using the inherited and Player constants keeps one definition and reads the same as any MIDP code. Since each constant equals the literal it replaces, the compiled comparisons stay the same. The digit range check still works because KEY_NUM0 to KEY_NUM9 are contiguous, so the offset from KEY_NUM0 still gives 0 to 9 into the 65574-based message block.

Some numbers should stay as they are. getPlayerState also returns 0 when the current player slot is null and when the state is REALIZED or PREFETCHED. That 0 means "not playing" to callers, not really "closed", so I leave it as a literal instead of forcing Player.CLOSED onto it. The 100 early returns do match UNREALIZED in meaning, so they take the name. The device-specific codes such as 32768 and the fixed negative codes in keyIndex have no standard names, so they stay numeric. The comment next to the STARTED wait mentions 400 and the retry comment mentions key code 53. Both stay accurate, though a later cleanup could reword them.

Nothing else has to change in step, since no signatures or return values move. Callers that compare getPlayerState against STARTED keep working because the method still returns the raw state in the non-idle case. I should confirm the file compiles with Player referenced by simple name. If the import is only for Manager, I add it.

A test should show that behaviour is unchanged. keyIndex should still map each digit key to 0 to 9, star to 10, pound to 11, and the four directions, fire and the four game keys to 23 to 31, with any unmatched key falling through to 34. The text-entry digit cycling should still pick the same message for each digit, and pressing 5 on the retry screen should still not confirm. On the sound side, loading, playing and releasing a slot should still reach the same states, and getPlayerState should still return 0 for a realized or prefetched player.